The reactions screen's injection graph no longer fits the rest of the code. It still builds reactions through a presenter object and a set of factory helper classes, and it hands the fragment a presenter. The fragment and the surrounding code have moved to a view-model factory that is created per post id. The component needs to give the fragment an assisted factory that builds a reaction-count view-model factory for a given post, using the data source, repository, reactions source, API client and analytics from this graph. Then the reactions screen compiles and works again.

Right now `ReactionsComponentImpl` builds its graph by calling `create()` on a chain of factory classes: `ReactionsModule_ProvideAnalyticsFactory`, `FirestoreWrapperFactory_Factory`, `ReactionsRepositoryFactory_Factory`, `PostReactionsSourceFactory_Factory` and `ReactionCountViewModelAssistedFactoryProvider_Factory`. In the middle of that chain it calls `ReactionPresenter.create(...)` once, so a single presenter is shared by every injection. `injectReactions` then passes the assisted factory to the fragment through `ReactionsFragmentInjector_MembersInjector.setPresenter`. Other components in the project are dropping the same kind of helper factories and wiring concrete implementations directly, so these classes and the presenter path are probably on their way out here too.

I want the graph to name its implementations directly. The analytics provider becomes a method reference to `feedModule::provideService`. The data source, repository and reactions source each become a lambda that constructs `ReactionsDataSourceImpl`, `ReactionsRepositoryImpl` and `PostReactionsSourceImpl` from the provider below it. The data source has default arguments for its dispatcher and batch size, and this Java code probably cannot use them. So I pass `Dispatchers.getIO()` and `25L` explicitly, and I still need to confirm that the constructor takes exactly those three arguments. The assisted factory becomes a provider that returns a `postId ->` function building a `ReactionCountViewModelFactory` from the API client, analytics, use case and post id. That only compiles if `ReactionCountViewModelAssistedFactory` has a single abstract method taking the post id and if the view-model factory's constructor takes those four arguments, so I need to check both.

I considered keeping a presenter-like object built once in the constructor. I am dropping it because the fragment now wants a factory, not a presenter. Building each dependency on `get()` also matches the other components. A side effect is that nothing is cached any more. Every call to `create` on the assisted factory builds a new data source, repository and reactions source. For a per-post view model that seems right, but it differs from the single shared presenter used now.

The constructor comment says each `create()` reads the provider fields as they stand, so assignment order matters. With lambdas, the fields are read when `get()` runs, not when the lambda is assigned. The order stops being critical, though I will keep it sensible and note that the comment is now stricter than it needs to be. `firestoreProvider` and `apiClientProvider` are still built as before. The fragment needs a setter for the view-model factory in place of the presenter setter, and the `ReactionPresenter` field and the now-unused imports go away.

A test should inject a `ReactionsFragment` and check that it receives a non-null assisted factory. Calling that factory with a post id should produce a `ReactionCountViewModelFactory` carrying that post id and the graph's API client and analytics. The data source behind it should be built with the IO dispatcher and a batch size of 25. Two calls should yield independent repository and source instances.